The equalizer band count (8) and the gain floor (-120) are hard-coded as literals in several places: payload readers, the playlist menu, the screen and the jukebox mixin. If the equalizer definition changes, these copies can silently drift apart. Every use should follow the single definition in the equalizer settings class.

In this payload's read method, I allocate an int array of length 8, read that many varints into a local called bands, then read the BlockPos. The same literal 8 appears in other payload readers, the menu, the screen's draw loop and the mixin's bounds checks. The screen also uses -120 for the gain floor. Meanwhile JukeboxEqualizerSettings holds BANDS and MIN_GAIN as private constants. Nothing ties these copies together, so a change to the band count would break wire decoding or array sizes.

The simplest fix is to make BANDS and MIN_GAIN public and reference them everywhere, rather than adding a new helper. Here I size the array with JukeboxEqualizerSettings.BANDS and rename the local to gains so it matches the record component. Read order must stay the same: gains first, then position. The write side probably iterates over the array, but I still need to check that it writes exactly BANDS values in the same order. A round-trip test should confirm that writing then reading a payload returns the same position and all BANDS gains.